Rounded image corners across the app go through a project-local RoundedCornersTransform class instead of Glide's own RoundedCorners. Some call sites also pass an odd second argument of 0. Covers, avatars and thumbnails should all round their corners the same standard way, so the custom class can be dropped.

Here the course cover in CourseAdapter builds its ImageOptions with a placeholder, an error image, a RoundedCornersTransform of DensityUtil.dp(5.0f) and a CENTER_CROP scale type. RoundedCornersTransform comes from app.lib.image.load.resource.bitmap. Glide already ships com.bumptech.glide.load.resource.bitmap.RoundedCorners, which takes a single radius in pixels. Keeping a parallel class means two code paths for the same effect, and the call sites don't agree on it. Other adapters, such as the watch-record and learn-record ones, pass a two-argument form with a trailing 0.

I'm swapping the import and the constructor to Glide's RoundedCorners and keeping the 5dp radius as is. I'm not wrapping the custom class, because the goal is to drop it. Every other adapter and popup that uses it has to change the same way. For the two-argument sites I still need to check that the trailing 0 didn't change the output in some way the single-argument form won't match. A visual check should confirm that course covers still show 5dp corners with the center crop applied.